The TextCardBinding class, and the other view binding classes like it, do not line up with the public data binding library API. Its imports, field types, constructor parameter and overridden methods use short, unclear names such as f_2, q_2, i_2, I, G, M and y. As a result it is hard to read and does not state plainly which library contract it fulfils. The layout has no variables, but nothing says so at the point where the library sets them. The class should be written against the real ViewDataBinding API, so it reads and behaves like a standard generated binding.

TextCardBinding extends TextCardBase and maps five view ids plus the root into a six-slot bindings array. The call that builds that array is q_2.L. The constructor then clears the container's tag and calls V(root) and I(). I() sets dirtyFlags to 0x1 and calls Q(). G() reports whether dirtyFlags is nonzero. M() always returns false because nothing is observed. y() resets dirtyFlags to 0. The logic is fine. The problem is that every type and method is named in a way that hides what it is. From the shapes and call sites I can match them to the library. f_2 is DataBindingComponent, and q_2 is ViewDataBinding. i_2 is ViewDataBinding.IncludedLayouts. L is mapBindings, V is setRootTag, I is invalidateAll and Q is requestRebind. G is hasPendingBindings, M is onFieldChange and y is executeBindings.

I'll rename these to the real API rather than wrap them or add aliases. The overrides have to match the superclass signatures exactly, so a partial rename would either fail to compile or silently stop overriding. I'm also adding setVariable, which returns false for any id. The layout declares no variables, and ViewDataBinding probably expects this method to be implemented. Returning false is the usual way to say "not mine". TextCardBase's constructor probably takes a DataBindingComponent as its first argument, but I still need to check that.

The ordering in the constructor matters. dirtyFlags starts at -1 and invalidateAll replaces it with 0x1 only after every field is assigned. So I'm keeping the calls in the same order, with setRootTag before invalidateAll. The count of 6 passed to mapBindings and the bindings indices used for the casts stay unchanged. ButtonPanelBinding, TextRowBinding and CountdownTimerBinding have the same pattern, with counts of 7, 6 and 7. They need the same renames and the same setVariable override. Other binding classes in the project probably need the same treatment, and the base classes need a look.

A test should inflate the layout, build the binding, and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again. It should also check that setVariable returns false for arbitrary ids, and that the root view's tag ends up as the binding's root tag, not null.